The overview's prepaid state is stored as a whole prepaid user object in a field named `prepaidUser`. The view model, though, already builds overviews from the prepaid balance and assigns `prepaidBalance`. The overview model should carry the prepaid bundle/balance status under that name, so prepaid dashboards compile and show balance data consistently.

Today `OverviewInfo` has a `prepaidUser: PrepaidUser?` field. The prepaid path in `OverviewViewModel` combines `stores.prepaidBalance` with customer benefits, thuis details and the banner, then copies `prepaidBalance` into the overview. So the data class and its callers disagree on both the name and the type. I am replacing the field with `prepaidBalance: PrepaidBundleStatus?`, still defaulting to null. I am renaming rather than adding a second field because keeping both would leave two sources of prepaid state that could drift apart.

`PrepaidOverviewFactory` has to follow. Its `createPrepaidOverview` parameter becomes `Optional<PrepaidBundleStatus?>` and it assigns `prepaidBalance`, and its doc comment is updated to match. Any other reader of `prepaidUser`, such as the prepaid UI bindings, probably needs a look as well. A test should check that a prepaid overview built from a bundle status exposes it through `prepaidBalance`, and that an empty Optional leaves it null.